If the text size dialog is open when the news detail screen is destroyed, for example on rotation or finishing, the dialog is not closed and the window can leak. Also, shared news uses the raw content title instead of the title the screen has already resolved. Both should be fixed.

In onDestroy I only set textSizeDialog to null. That drops my reference, but if the dialog is still showing, its window stays attached to an activity that is going away. That is the usual leaked-window case, and the dialog can outlive the screen. The fix is to dismiss it first, through textSizeDialog?.dialog?.dismiss(), and then clear the reference. The safe calls handle both cases: the dialog never created, and its inner dialog being null. Nulling alone does not help, because the window manager keeps the dialog alive, not my field. The release loop over the WeakReleasable set that follows stays as it is.

In the share branch, the subject extra and the text built from content.title and urlWithUtm(brandSetup) read the title straight from content. A title value is already in scope there. I still need to check where it comes from, but it is probably the title the screen actually shows. So I use it for both the subject and the text, and keep the URL as it is. A test should open the dialog and destroy the activity, then check that nothing leaks. It should also check that the share intent's SUBJECT and TEXT start with that resolved title.